The participações societárias alienation form still uses its own dedicated consolidation tab, so it is built on a separate class from the common consolidation panel that the bens imóveis form now takes from the bens móveis package. The maintainer wants the participações societárias form to show the shared consolidation tab as well, so the "Consolidação" screen is the same across alienation types. That leaves one consolidation component to keep up instead of near-copies that drift apart.

Today PainelDadosPSocietarias declares consolidacaoTab as a PainelAbaConsolidacaoParticipacaoSocietaria, imports it from the psocietarias.consolidacao package, and creates it with the panel itself as its only constructor argument, next to the other tabs. The bens imóveis form is being moved over to PainelAbaConsolidacao from the bensmoveis.consolidacao package. The same work also touches how that form refreshes its tabs, for example calling atualizaExibicao on the consolidation tab. So the need here is consistency: participações societárias should use the same shared class.

The least intrusive route is to swap the import, the field type and the constructor call, and leave everything else alone. I am not adding an adapter or a subclass. The tab is still made with `this`, so the shared PainelAbaConsolidacao has to accept a PainelDadosPSocietarias there, probably through PainelComAbasAb. I still need to confirm that signature. I also need to check whether it gets its data from the parent panel in a way that fits an AlienacaoParticipacaoSocietaria and not only a bem imóvel or bem móvel.

Beyond the constructor, I have to find every place in this class that uses consolidacaoTab, such as a tab-change refresh. Any method called on it must exist on the shared class, and that may be named differently, for example atualizaExibicao. After that I should check whether PainelAbaConsolidacaoParticipacaoSocietaria is still used anywhere. A test, or at least a manual check, should open a participações societárias alienation, switch to "Consolidação", and confirm that the shared tab appears and shows this alienation's data without errors.